ProtoMessage still refers to its related types by opaque short names: its builder is h24, its three value fields and list elements are q04, and the repeated list is an s49. This makes the class hard to read and maintain. Those references should use the descriptive type names the project is adopting elsewhere, so the message's structure is clear at a glance. Behaviour must not change.

ProtoMessage extends e49 with h24 as its builder type parameter. It holds firstValue_, secondValue_ and thirdValue_ as q04, and keeps listA_ as an s49<q04> initialised from e49.x(). In the dynamic-method switch, case 2 passes q04.class in the object array given to E, and case 4 returns new h24(null). These names say nothing about their roles. I am moving the references to the readable names: ProtoMessageBuilder for the builder, ValueMessage for the value type, and ProtobufList for the list type. This is a pure rename. Field names, the MODE_* constants, the objArr layout and the switch cases keep their current shape. Only the type identifiers change.

The renames only compile if the renamed classes exist under those names. That means the declarations of h24, q04 and s49, plus every other user of them, must change together, and I still need to check that list across the project. Positional layout matters here. ValueMessage.class has to stay in the same slot of objArr, and e49.x() must still return something assignable to ProtobufList. I don't think a new test is needed. An existing round-trip parse and serialize of ProtoMessage should keep passing, which confirms the schema info passed to E is unchanged.